Signing in has a few rough edges. After a successful sign-in, log output can contain Authorization details, and it should not. The converter that reads the signing key set seems to ignore the charset the response declares, so a body such as ISO-8859-1 JSON with non-ASCII characters can come out garbled. A stream that fails partway through also does not reliably surface as a conversion error. Separately, device ID lookup should fall back properly when the settings value is missing. Sign-in should keep credentials out of the logs and parse key sets faithfully.

The key-set response goes through the converter `u2c8`, whose `fromBody` returns the body as a String. My reading is that it decodes the bytes without looking at the body's declared mime type, probably using the platform default or a fixed charset. An IOException from `in()` probably gets swallowed or escapes in some other form, when it should become a retrofit `ConversionException`. I want it to take the charset from the `TypedInput` mime type, fall back sensibly when none is given, and wrap read failures in `ConversionException` so callers handle them the same way as a parse error.

The test needs to pin down both behaviours. A `TypedByteArray` labelled "application/json; charset=ISO-8859-1" holding an é encoded in Latin-1 must decode back to the same string. I trim the result so a trailing line ending from line-based reading doesn't matter. For the failure path, I override `in()` to return an unconnected `PipedInputStream`, whose read throws an IOException. `fromBody` must then throw `ConversionException` and nothing else, with `fail()` guarding the case where it quietly returns. The mime type on that body, which `TypedByteArray` turns from null into "application/unknown", names no charset and so also exercises the fallback.

On logging, the successful sign-in test should go through every `ShadowLog` entry and assert that none contains "Authorization". The request-logging configuration, probably somewhere in the handler or `u2bf` setup, needs a look so that header dumps stay out of the log. Device IDs have a related fix. If `Settings.Secure.getString` returns null, the existing check keeps it, because the decoded constant never equals null. An explicit null check lets the SIM serial and then the random UUID fallback run.